Across the UI components (footers, headers, dialogs, toasts and similar views), every findViewById result is still explicitly cast to ImageView, TextView and so on. Those casts are now redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay unchanged.

In PtrDefaultFooter's view setup, mLoadingImg, mLoadingText, mIdleText and mNoMoreText are each assigned from mLoadingArea, mIdleArea or mNoMoreArea.findViewById with an explicit (ImageView) or (TextView) cast. findViewById is probably the generic form that infers its return type from the assignment target. If so, the cast adds nothing: the same ClassCastException can still occur when the layout holds a different view type. It happens at the assignment either way. I drop the casts and leave the ids, the parent view each lookup runs on, and the rotate animation loading as they are.

The same pattern appears in LoadMoreFooter, PtrCommonHeader, ToastHelper, SearchEntryView, SmallLoadingView, the transparent footers, PermissionDialog, RefreshHeader, WeatherView and probably more files, so I treat them all in one sweep. Plain View-typed assignments such as mIdleArea need no change. Nothing behavioural changes, so a test only needs to confirm that the project compiles and that these views still inflate and bind their children.